When the digital top list gets fewer than five entries, the slots that get no entry stay on screen with whatever picture and link they held before. For example, three entries fill the first, second and fourth slots, and the fifth keeps showing stale content that can still be tapped. Unfilled slots should be hidden, and every slot should reappear when a later update supplies five or more entries.

Right now the method parses the JSON into `jsonArray`. Below five entries it hides only `thirdList` and fills slots 1, 2, 4 and 5 in that order, so any slot past the entry count is never touched and keeps its old content. With five or more entries it makes `thirdList` visible but never sets the other four. Clearing each unused slot's picture and click target would take several calls per slot and would still leave an empty box in the layout. Visibility is the simpler and more honest signal. I set every slot's visibility up front in each branch, before the loop runs. In the short branch, `firstList`, `secondList`, `fourthList` and `fifthList` show only when the entry count exceeds 0, 1, 2 and 3 respectively, which matches the slot order. The full branch sets all five to `VISIBLE`. That second half matters, because once a slot has been hidden, nothing would bring it back when the data grows.

Edge cases: an empty array hides all five slots. Four entries show every slot except the third. A test should load five entries, then three, then five again, and check each slot's visibility after every step. It should also cover zero entries, and check the slot comment so it no longer describes the fifth slot keeping its old content.